The audio screen 472459 hands out four callback and runnable objects whose class names are just numbered dollar-sign names. They say nothing about what each one does and look like nested classes when they are not. I want each class named for its role, with no change in behaviour.

Right now Audio472459 overrides resultCallback, trackCallback, fallback and errorRunnable, and each returns a new Audio472459$16, $17, $18 or $19. These are top-level final classes in com.draderen.karddailyoffical. Where the numbered names come from is unclear, but they tell a reader nothing. $16 implements PlaylistRequest.ResultCallback, $17 implements TrackCallback, $18 is the fallback Runnable, and $19 is the error Runnable that uses Toast. I am renaming them Audio472459_AudioTrackCallback, _AudioInfoCallback, _AudioResetRunnable and _TrackInfoErrorRunnable. I also fix the class Javadoc so it lists the new names.

I could fold them into nested or anonymous classes, but plain renames and file moves keep the constructors (taking Audio472459 and, where needed, AudioItem) and the fields exactly as they are, so behaviour cannot drift. Any other references to the old names, such as keep rules or other screens, still need a look. A test should check that each override returns an instance of the renamed type, built with the same screen and item.